On the history/favourites screen, the progress indicator appears when the history list should load, but the background work started afterwards is not the screen's own history loading. Watched items should load into the list as intended, for the normal kind and for any unknown kind that falls back to it.

In `HistoricoRunnable`, the kind-2 branch and the default branch (commented as the same as kind 2) both make the progress container visible. Each then starts a new thread running `ActivityAction(activity, 3)`. `ActivityAction` looks like a shared dispatcher where an integer picks the behaviour. Tying the history load to its kind 3 is fragile, and it is probably not the history-specific load at all, so the screen shows progress without loading the right data.

I could add or fix a history case inside `ActivityAction`. But the favourites label already has its own runnable, `HistoricoAction`, which shows the progress and starts `DebouncedClickListener` kind 2's load. So I'd rather start `HistoricoTask(activity, 0)`, a task meant for this screen, and keep history loading out of the generic dispatcher.

Both branches must change together, or the fallback will drift from kind 2. I still need to check whether anything else relies on `ActivityAction` kind 3 before changing that class.

A test should pin down that, for both kind 2 and an unknown kind, the progress container becomes visible and the history list is then filled with the expected items.